The footprint test only checks that one user's footprint page lists one more row than another's, after they viewed two goods and one goods. It never checks what a row shows. The footprint page should also show each viewed goods at its price after coupon. The resin, listed at 128.00, takes the coupon of 10 off at 100 and should read 118. If the after-coupon figure is wrong or missing on this page, nothing catches it. Other screens are getting the same check, so footprints should be covered as well.

Today `rowsAfterViewing` signs a user in and posts a view record for each goods id through `postAddRecord`. It then opens `FootprintActivity`, waits until the `lv_list` adapter has rows and returns only the count. The test compares two users' counts: the first viewed "101" and "102", the second viewed "104". It asserts the difference is 1, which shows that footprints are kept per viewer but says nothing about the contents of a row. To check the price I need the list itself, not a number, so the helper should return the `ListView`. The existing assertion then reads `getAdapter().getCount()` on both lists, and the count check stays the same.

To read a row I could look at the list's child views, but a ListView in Robolectric may not have laid out every child. Asking the adapter for `getView(i, null, rows)` gives each row fresh and is independent of layout. I find the row whose `tv_goods_name` matches the goods name using `contentEquals`, because `getText` returns a CharSequence. I skip rows that have no name view at all, so a header or differently shaped row does not throw. I then return the text of `tv_sale_price`. If no row matches, the helper returns null, which makes the later assertion fail with a readable message instead of a crash.

The test should pin the exact string "118" for "光固化复合树脂". That value comes from the resin's 128.00 price less a coupon of 10 off at 100, and it probably depends on which of "101" and "102" is the resin in the backend fixture, which I should confirm. The home floor and brand details tests assert the same "118", so the formatting is checked the same way across the screens.